A connection drawn between two viewers breaks when its target component is not inside the parent container the connection was given. This can happen while the layout is being rebuilt or when a viewer is moved to another panel. Recalculating the geometry then fails instead of coping. This applies to all three kinds: multi-layer, single-layer and tee connections. The connection should simply keep its current place and size until the target is back under that parent. A stray layout state should not throw an error out of the GUI code.

Each of the three connection classes works out where its target sits relative to the common parent. It starts at the target's parent and climbs through getParent(), adding each container's location to targetOrigin, until it reaches commonParent. The loop stops only on reaching commonParent. If the target is not a descendant of that container, the climb passes the top of the hierarchy and p becomes null. The next p.getLocation() then throws a NullPointerException. The same happens when the target has no parent at all, because p starts at null. MultiLayerConnection and SingleLayerConnection use a while loop and TeeLayerConnection uses a for loop, but the flaw is the same in all three.

The smallest fix is to check for null at the top of each loop and return from the geometry calculation. Nothing has been committed to the component's bounds at that point, so it keeps whatever geometry it had before. I could instead convert coordinates with a library helper, or throw a clearer exception. But a target that is briefly outside the parent is a normal moment during layout, not a caller error, and leaving the old geometry in place is the least disruptive choice. The next recalculation, after the target is back under commonParent, sets things right. I still need to check whether the source-side walk in each class has the same problem.

The change goes in all three classes, with a short comment in MultiLayerConnection and SingleLayerConnection saying that a target outside commonParent leaves the geometry unchanged.

For the test, I build a small Frame with two null-layout panels side by side. The source label goes in one panel, which I pass as the parent, and the target panel goes in the other. I wait until the target is showing. Then I create one of each connection type as an anonymous subclass, call recalculateGeometry on the event queue, and assert that the width is still 0. That shows the method returned cleanly without throwing and without setting any bounds. A timeout guards against a hang in the event queue, and the frame is disposed afterwards.